When a quotation response has an entry that lacks one of the five required fields (Matnr, Price, Localfrt, Oceanfrt, Insurance), the price update crashes partway through. Products handled before the bad entry keep their new prices and the rest do not. The update should be all-or-nothing, and a malformed response should be logged instead of crashing the app.

Right now the loop over resultsArray reads each item's five fields with getString and applies the price as it goes. If a later entry is missing a field, the JSONException goes to the outer catch. That catch rethrows it as a RuntimeException, which probably takes the app down, and it leaves earlier products with their updated prices. So the prices end up half-updated.

The smallest fix that keeps the current structure is a first pass over the array that calls getString on all five fields of every entry. That makes any missing field throw before the loop that writes anything. Collecting the values into a list and applying them afterward would also work, but it means restructuring the body of the write loop, which I'd rather not touch. The comment above the reads also needs updating to match. In the catch I'll log with Log.e under the "Price" tag instead of rethrowing. Then a malformed response leaves every product untouched and the app keeps running. A test should feed a response whose last entry lacks Insurance and assert that no product's price changed and no exception escapes.